Tapping an annotation that points to a GIF image never shows the image popup. Still images work, because loading them triggers the popup, but the GIF path only loads into the view and never signals that loading finished. GIF annotations should open the same popup as other images, with the GIF animating inside it. Also, after the full-screen photo view is opened for an annotation, tapping that same annotation again should work normally.

In `loadPic`, a path ending in ".gif" goes to Glide with `into(imageView)` and then returns. The existing comment even says this branch never reaches the callback. So `loadImageCallBack.loadSucess()` is never called for GIFs, and whatever builds and shows the popup from that callback never runs. I'll load into a `SimpleTarget<Drawable>` instead. In `onResourceReady` I set the drawable on the `imageView`, start it when it is `Animatable`, and then call `loadSucess()`. I start the animation myself because handing Glide a custom target probably means it no longer starts a GIF drawable for me the way an `ImageView` target does. I need imports for `Animatable`, and `SimpleTarget`, `Transition`, `NonNull` and `Nullable` should be checked too. The `mContext != null` guard and the early return stay as they are. If the load fails, there is still no callback, same as today. Something to check: a `SimpleTarget` isn't tied to the view, so a late result could land on a view that has already been reused.

In the branch that opens `SDKPhotoPageFragment`, I also clear `mLastAnnot`. It probably records the last shown annotation to suppress repeat taps, which would block reopening the same annotation after the fragment. A test should confirm that a GIF annotation shows the popup and animates, and that tapping the same annotation again after the photo page still responds.